Several response handlers that load report lists parse the server's JSON into an array but store it in a local variable called `jsonObject`. The name says object while the value is a `JSONArray`, and the loop calls `getJSONObject(i)` on it to pull out each row. That reads like a type mistake and slows down anyone working through these pagination handlers. The same naming appears in the first-load, load-more and refresh paths of this fragment and in sibling screens. The variable should be named for what it holds, with no change in how responses are parsed or shown.

In this fragment, three `onResponse` handlers follow the same shape. Each one checks the body against "[]", "null" and the empty string. It then builds a `JSONArray` from the response, walks it with an index, bumps `start` for each row, and calls `getJSONObject(i)` to fill an `ItemMyReport`. The array is held in a local named `jsonObject`, so `jsonObject.getJSONObject(i)` reads like an object being asked for a nested object. That misleads anyone reasoning about the parsing or the `start` counting beside it. Nothing is broken at runtime. The cost is only in reading the code.

I'm renaming the local to `jsonArray` in all three handlers. The name states the type, and the row variable `c` stays as it is. I'm keeping this to a rename only, with no extraction of a shared parsing helper. The three handlers differ in small ways: only the first calls `rvAdapter.setProgressMore(false)`, for example. Folding them together would change behaviour and deserves its own review. The guards, the order of `start++` against the key reads, and the try/catch placement all stay exactly as they are.

The same pattern exists in `MyReportArchitect`, `NewsPager` and `Gazette`, and I'm renaming those too so the screens read alike. Other list screens in the project probably copy this handler and still need a look for the same name. Since each local is scoped to its own handler, there is no chance of shadowing or capture problems. No new test is needed beyond a successful build. If there are existing tests around these screens, they should pass unchanged, because the same response should still produce the same items and the same final `start` value.